Bodies built by SimpleBodyBuilder leak native shape memory: the polygon and circle shapes made for each body are never released after their fixture exists. Also, the ball builder ignores the body type the caller asks for and always makes a dynamic body. Both should be fixed.

In SimpleBodyBuilder, the box and ball builders each create a shape (polygonShape, ballShape) to build a fixture, then return the body. Box2D copies the shape into the fixture when createFixture runs, so the Java-side shape wrapper still holds native memory that nothing frees. Every body created leaks a little. The fix is to call dispose on each shape right after createFixture. Disposing earlier would break fixture creation, and disposing later is pointless. The ball builder also hardcodes bodyDef.type to DynamicBody even though a type is in scope, so static or kinematic balls come out dynamic. It should assign the given type instead.

The same leak probably exists wherever machines build fixtures. Polygon, Sensor, Rope and Seesaw need the same dispose after their last createFixture. In Rope, one shape is reused across the loop, so it must be disposed after the loop ends. Seesaw has two shapes, and both need disposing. In Sensor and Rope, the texture key does `(int) w * 10`, which truncates w before multiplying. It should round w*10 so the key agrees with the Polygon comment ("tex_15x20" for 1.5×2).

A test should check that the ball body's type matches the requested type. It should also check that fixtures still report the expected shape after disposal, and that texture keys come out right for non-integer sizes.